The directions class for the driver-photo sign-up step does not work with the navigation library the app uses. Its action class implements an interface named `s` from a `c.v` package, and it exposes its arguments and action id through methods named `a()` and `b()`. The navigation controller therefore cannot accept it as a normal navigation directions object. I want this action to behave as a standard AndroidX navigation action, so the driver-photo screen can move on to the document-upload screen.

The class `ActionDriverPhotoFragmentToUploadDocumentFragment` implements `c.v.s`, and it is unclear what that type is. Its overrides are `a()`, which builds a `Bundle` that always carries "args", and `b()`, which returns `R.id.action_driverPhotoFragment_to_uploadDocumentFragment`. The project navigates with `androidx.navigation`. The other sign-up fragments import `findNavController`, and `NavController.navigate` wants a `NavDirections` exposing `getArguments()` and `getActionId()`. So this class does not fit that contract.

I could add an adapter that wraps the existing object, but that keeps an unclear type alive for no gain. The direct fix is to import `androidx.navigation.NavDirections`, implement it, and rename `a()` to `getArguments()` and `b()` to `getActionId()`. The equality check, `hashCode`, and `toString` all call `b()`, so each has to switch to `getActionId()`. Otherwise the class would not compile, because `b()` would no longer exist.

While I am in this class, I am renaming the static factory from `toUploadDocumentFragment` to `actionDriverPhotoFragmentToUploadDocumentFragment`. That matches the usual Safe Args naming taken from the action id. Every caller of the old factory name, probably the driver photo fragment, still needs to be found and updated. The argument stays a single `String args`, and the bundle contents stay as they are. This matters because `uploadDocumentFragment` requires "args" even though nothing reads its value; the unspent-criminal step passes an empty string for it.

A test should build the action with some string and check three things. `getActionId()` must equal the upload-document action id. `getArguments()` must contain "args" with that string. Two instances with the same args must be equal and share a hash code.